The main lottery screen is full of bare numbers whose meaning is not clear at the call site. It clears input fields by passing codes like 10001 to 10005, switches on bet-number validation results such as -1001, -1003 and -1004, and compares server subscribe results against 8032 and 8033. Readers have to look elsewhere, or trust nearby comments, to know what each one means, and a typo would compile without complaint. The call sites should say which field or error they mean by name, and the screen's behaviour must not change.

Right now MainActivity passes raw integers to inputLuckNumView.cleanInputText. The subscribe-clear button sends 10004 and then calls cleanSubscribeInput, which sends 10003, 10001 and 10002. submitOrderByPage sends 10005 before choosing which list to submit. The bet-number check switches on numberConfirm_ERRO with case labels -1001, -1003 and -1004, each showing its own string resource, plus a default branch. The subscribe response handler checks getResult() against 8032, which retries through SubmitOrderAsyncTask with a new sequence, and against 8033, which shows the recapture-sequence dialog. Only the Chinese comments next to the last two say what they mean. Nothing stops a wrong number from slipping in.

I want each number replaced by a named constant from the class that owns its meaning. The field selectors belong to InputLuckNumView as CURRENT_SELECT_LUCKNUM_1, CURRENT_SELECT_LUCKNUM_2, CURRENT_SELECT_AMOUNT, CURRENT_SELECT_PHONE and CURRENT_SELECT_ALL, because that view interprets them. The validation codes belong to MainActivityOperate, which probably produces numberConfirm_ERRO, as ERROR_NUM_CANT_NULL, ERROR_NUM_INCORR and ERROR_NUM_SIZE_TOO_LONG. The server codes belong with the other server error codes in KhmerLotteryErroCode, as ERROR_SEQUENCECODE_INVALID and ERROR_SEQUENCECODE_OVERPERIOD. I could define private constants inside MainActivity instead, but that would create a second copy of each value that could drift from the code that produces or reads it. I will check each owning class for existing constants and add any that are missing.

The main risk is the value mapping. Each constant has to equal the literal it replaces: 10001 and 10002 for the two luck-number fields, 10003 for amount, 10004 for phone, 10005 for all. For validation, -1001 is the empty number, -1003 is an incorrect number and -1004 is too long. For the server, 8032 is the sequence retry and 8033 is the dialog. Because the validation constants become switch case labels, they must be static final compile-time constants, or the switch will not compile. The name OVERPERIOD does not obviously match the "订单号为空" comment, so I will leave that comment alone and not guess further. The default branch of the switch stays as it is.

The same cleanup runs alongside in other screens: HeadActivity compares signType against LoginActivity.SELECT_PHONE instead of 2, and SearchActivity passes Toast.LENGTH_LONG instead of 1. A test should pin down that behaviour does not change. It should confirm that each constant equals its old literal, that every validation code still shows its own string, and that results 8032 and 8033 still lead to the retry and the dialog respectively.